The plan calendar screen relies on the `WorkoutMapper` helper from `app.dialog` only to wrap a single `PlanEntry` in a list for its adapter. That helper is scattered across several packages and is being consolidated. The calendar should stop depending on it and still show its single entry.

In `PlanCalendarFragment`, a fresh `SessionState.PlanEntry` is built and passed through `WorkoutMapper.listOf(data)`. The result is assigned to `multiTypeAdapter.items`, and then `notifyDataSetChanged` is called. The mapper does no mapping here; it only turns one item into a list. That ties the fragment to `app.dialog.WorkoutMapper`, and other screens import `WorkoutMapper` from different packages, which is why it is being reorganised. Kotlin's standard `listOf` does the same job with no project dependency, so I use it and drop the import. I am not repointing the import at whichever package ends up holding the mapper.

One thing still needs checking. The standard `listOf` returns a read-only `List`. If the old helper returned a mutable list and the adapter or listeners mutate `items` later, that would break. I also need to confirm that the type of `items` accepts a plain `List`. Other callers of `WorkoutMapper` probably need the same review. A test should confirm the adapter holds exactly one `PlanEntry` after setup.